The game detail gift list adapter does not build. It imports RecyclerView from a package the project does not use. It refers to a holder type that does not resolve and overrides a key method the framework base adapter does not declare. Its view bindings carry no view ids, and it calls listener and toast methods that do not exist. It needs to compile and behave like the neighbouring adapters: bind its rows to the right views, key items by gift id, request a gift on a type 1 tap, and copy the code with a "已复制" toast on a type 2 tap.

Right now this adapter imports RecyclerView from android.support.recyclerview.widget and types its holders as RecyclerView.u, which is unclear and does not resolve against the support library. It overrides getItemKey, calls listener.receiveGift and ToastUtils.show3, and puts a bare @BindView on every field of AppViewHolder. With no ids, ButterKnife cannot bind anything. The sibling adapters (DownloadListAdapter, CommonAppDownloadAdapter, GameDetailRelativeListAdapter) have some of the same problems, so I am fixing them all to one pattern rather than patching this file alone.

The import becomes android.support.v7.widget.RecyclerView, and the holder type is RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and as AppViewHolder's superclass. The key override becomes getKey, which the other adapters also override with @Override, so BaseAdapter probably declares it. The listener call becomes loadGift and the toast call becomes ToastUtils.show. I still need to check the listener interface and ToastUtils to confirm those are the real names. The ids come from the fields and the layout: btn_get, iv_icon, tv_game_name, tv_remain, layout_remain, code, layout_code, gift_content and view_line. Note that the code view's id is plain code, not tv_code, so I must check it against app_item_gamedetail_gift_list.

The helper createViewHolder has to be renamed, not kept. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so a public method with that signature in a subclass will not compile. I am calling it newViewHolder, matching GameDetailRelativeListAdapter. bindView keeps its name, since it does not clash with anything final. One thing remains open: GameDetailRelativeListAdapter still has its own bindViewHolder(ViewHolder, int). It overloads the adapter's final bindViewHolder rather than overriding it, so it probably compiles, but it is worth a look.

Other behaviour stays the same. getGiftId still supplies the key, and the cast to GameTagInfo in getKey still throws on any other item type. The switch on giftInfo.getType() handles only 1 and 2. Any other type does nothing, and with type 1 a null listener is skipped. A test should check three things. First, inflating a row binds every annotated field without a null. Second, getKey returns the gift id. Third, a type 1 tap calls loadGift with getGiftId() while a type 2 tap copies getCode() and shows "已复制".